The smart plug tests cover creating and deleting a schedule, but nothing checks the plug's timer or its interaction with schedules. A user can set an auto-off timer in minutes from the plug's settings sheet and turn on auto cut-off. When they then try to add a schedule, the server refuses it and the app should offer to remove the timer first. None of this is tested, so a regression in timer validation, timer display, auto cut-off, or the remove-timer prompt would go unnoticed. This is a real user flow and it needs test coverage.

The existing schedule test opens the insights screen and long-presses the first tile. It goes through the details sheet's settings icon to reach the settings sheet, then opens the schedule list and the schedule form. In the form it picks 18:30 to 22:30 through two TimePickerDialogs, selects a day, switches on, and submits. All of that navigation and form filling is written inline. A second test that reaches a schedule from the settings sheet would need the same steps again.

I want a new test for the timer path through the settings sheet. Tapping rlTimer should make llSetAutoTimer visible. Saving with an empty inpUnitsTimer should toast "Please enter minutes". Entering 30 and saving should give "Smart device connection scheduled successfully for 30 minutes". After that, llTimerInfo should show "Timer in minutes - 30". Tapping rlAutoCut brings up a confirm dialog, and accepting it should set autoCutOff true on the fake plug in SMART.plugs. Then the key interaction: creating a schedule while the timer is active. The server refuses, and the form should show an alert titled "Remove TIMER". Accepting it should clear timerEnabled. A second submit should then store exactly one schedulerConfig. The fake server's timer handling and the app's refusal handling are assumed to work this way; I still need to check that the SMART fake returns the refusal that triggers the dialog.

Rather than copy the inline steps, I'll pull out three small static helpers. openSettings goes from the insights activity to the settings fragment. pickTimes chooses 18:30–22:30. submitOnMondays taps the second day row (child index 1), checks switchOnOff, and taps create. The existing test then calls these helpers, and its validation assertions stay between the steps. It still clicks create once with no time selected and once with no day selected, so those two toasts are still checked. A test base helper was an option, but these flows belong to this class, so private statics here are enough.

There are some edge cases with dialogs. The auto cut-off confirmation comes from ShadowDialog.getLatestDialog(), and I cast it to the framework android.app.AlertDialog. The remove-timer prompt is polled through ShadowAlertDialog.getLatestAlertDialog(). I wait until it is non-null, showing, and has the right title, because the refusal arrives asynchronously and an earlier dialog could still be the latest. The timer save toast and the llTimerInfo visibility are separate asynchronous steps, so each needs its own idleUntil. The plug gets its own ids, 9876510011 / 610000011 / BS0000011, so it does not collide with plugs in other tests. I also report usage so a tile exists for the long-press.

After the remove-timer dialog, the form stays open. I assume the selected time and day are kept, so clicking txtCreateSchedule again should resubmit without picking them again. If the form reset its state, this would fail, and that would point to a real usability regression.

The test should pin down these things:
- the empty-minutes validation toast
- the success toast text and the timer info label
- autoCutOff persisted as true
- the title of the timer-conflict prompt
- timerEnabled becoming false after confirming
- exactly one scheduler config existing after the retry, with no duplicate from the refused attempt

The refactored schedule test must still assert the same toasts and the same stored config string as before.